In OsmUpdateThread, the field that holds the MapWidgetSettings is named radarHost, which is misleading. The thread deals with the OSM cache, not a radar host. The field should have a name that matches its type and role, so the thread is easier to read and maintain.

OsmUpdateThread keeps a public MapWidgetSettings field called radarHost. The static starter sets it from the settings argument, and the update routine later calls getOsmCache((Context)null) on it to get the RadarBitmapTree and check its changed flag. The name hints at some radar host object, but the value is simply the widget settings passed in. That is confusing, and more so because the starter's local is already called settings. I will rename the field to settings so the assignment and the later use read naturally.

Behaviour stays the same: the same object is stored and the same method is called on it. Since the field is public, I still need to search the project for any other reference to radarHost on this class and update it. If nothing else touches it, the compiler is enough to check the change, and there is no runtime behaviour for a test to pin down.